On the reimbursement record screen, the loading indicator and the pull-to-refresh spinner stay stuck when a request fails or the server returns a status other than success. Both should always clear once a request finishes. A failed "load more" should let the user retry that same page.

The request callback for the record list hides layout_now_loading and calls lv.onRefreshComplete() only inside the branch for status 1. The onError callback is empty. So a network error or any non-success status leaves the loading overlay visible and the list stuck in its refreshing state. There is also a paging problem. When a load-more request fails, page has probably already been advanced before the request was sent, so the next pull would skip that page.

I'll move the two cleanup calls out of the status-1 branch so they run for every response. I'll also add the same cleanup to onError. In onError I'll step page back by one when pager > 1 and page == pager, so the failed page is requested again. I still need to check how page and pager are incremented before the request, to confirm that condition matches the load-more case. A test should simulate an error, check the spinner stops, and check the same page is requested on the next pull.